GameProgress's lookup for a lesson's download status is being renamed to the plain "state" name used by the other state accessors. LessonFragment still calls the old name and still mentions it in a comment, so it has to follow the rename and keep returning the same answer.

Today isDownloadAllowed takes the category id as level and the first child's id as category. It then asks GameProgress.getDownloadStatus with userId, lessonId, level, category and hasAccess. For any status other than 5, it returns true only when the status is 3 and AppUtils.getNetworkType reports 0. A missing category or any exception gives false. The lookup is probably being renamed to getState on GameProgress, so this call site and the javadoc that points at DownloadFragment's call must use the new name. Otherwise the code and the comment refer to something that no longer exists.

I could keep a delegating getDownloadStatus, the way ProgressSummary keeps getStatus next to getState. Updating both callers directly is simpler, and DownloadFragment is already being switched. The argument order must stay exactly as it is, in step with DownloadFragment. A test should check that statuses 3, 5 and others, offline and online, and the exception path give the same results as before.